The cash transaction list on the driver's Levare cash screen shows whole numbers only. A credit of 12.5 in USD with a "$" screen currency shows as "$USD12", so fractional amounts are lost. Payout rows of type 15001 (credits, green) and type 15002 (debits, orange, with a leading "- ") should both show the real amount, to two decimal places. Drivers need to see the exact cash moving through their account.

In the adapter's bind code, both payout branches build the amount text the same way: the screen currency, then the row's "currency" field, then `Cm.insertZeroIfNull(levareCashTransObj, "amount")`. That same helper is compared with `== 15001` and `== 15002` for `payoutType`, so it probably returns an integer. If so, the fractional part of the amount is dropped before it is displayed. The type check itself is fine as an integer comparison. Only the amount needs a decimal read. I will read the amount with `Cm.getDoubleFromObject` and pass it through `Cm.getRoundedDouble(..., 2)` in both branches. Changing `insertZeroIfNull` itself is not an option, because other code relies on it returning an integer.

The output should still be the plain concatenation of the two currency pieces and the amount, with "- " in front for 15002. The comments will change to give 12.5 as the example, so they read "$USD12.5" and "- $USD12.5". I still need to check how `getDoubleFromObject` handles a missing or null amount. It should give 0 rather than throw. The colour choices stay as they are. A test should bind one row of each type with amount 12.5, and check the credit reads "$USD12.5" and the debit reads "- $USD12.5". It should also check a whole amount, such as 12, to pin down exactly how it is formatted.